ColorAdapter still reads its selection-border color through the separate `ColorIds` holder. Several adapters and views now resolve colors from the app's generated `R` class instead. This adapter should do the same, so color lookups come from one consistent source and the holder can eventually go away.

Today ColorAdapter imports `res.ColorIds` and uses `ColorIds.selectedBorder` in one place. That is the stroke color of `selectedDrawable`, which gets a 2 dp outline and a corner of 20 dp for shape 1 or 4 dp for any other shape. The same swap is happening in BgAdapter, ServerImageAdapter, ColorProAdapter, BaseEditorActivity and ColorPickerButton, which all move to `media.moviestudio.video.maker.R`. BgAdapter maps `selectedBorder` to `R.color.selected_border`, so I use that same resource here rather than `selected_stroke`. That keeps the two adapters' selection outlines matching.

The change is only an import swap plus one identifier, and stroke width, corner logic and `ViewIds`/`ResourceIdsFirst` usage stay as they are. I still need to check that `selected_border` is defined in the colors resources and that nothing else in this file references `ColorIds`. A quick visual check should confirm the selected color swatch still shows the same border color and corner radius.